The notice-popup handling in MainActivity's startup code is hard to follow because its locals have meaningless names. The cancelable flag read from "isFalse" is called isFalse, the two halves of onClick are ck1 and ck2, and the "should it pop up" decision is bl2, combined into a throwaway bl. The ViewPager listener uses i, v, and i1 for its parameters. Anyone maintaining or reviewing how server notices are shown has to decode these first. Please rename them to say what they mean. Behaviour must not change, and the server's JSON keys stay as they are.

The notice handler reads several fields from the JSON response: title, notice, isAlways, isShow, isFalse and onClick. It then decides whether to show a dialog. The names carry almost no meaning. isFalse is really what gets passed as the isCancelable argument of Dialog.showDialog. ck1 and ck2 are the action and the target split from onClick on a comma. bl2 holds whether the notice text differs from the one stored in sp_notice under "str", or is forced to true by isAlways. bl is isShow && bl2 and is used exactly once. The comments above the split already have to explain what ck1 and ck2 mean, which shows the names are failing.

I'll rename within the method: isFalse becomes isCancelable, ck1 becomes clickAction, ck2 becomes clickTarget, and bl2 becomes shouldPopUp. I'll drop bl and put isShow&&shouldPopUp straight into the if. The JSON key stays "isFalse". The server sends that key, so only the Java variable changes and the lookup string does not. The comment describing the onClick format should mention the new names. So should the note saying ck2 must be a fully qualified class name, because Class.forName otherwise throws and see_err is shown.

I considered restructuring more. The if/else around shouldPopUp could collapse into one expression, since isAlways just sets it to true. I'm keeping the existing shape so the task stays a pure rename and is easy to review. The redundant initial `= true` stays for the same reason. The inner ClickCallback reads clickAction and clickTarget, so they must remain effectively final. They are assigned once, so nothing changes there.

The ViewPager.OnPageChangeListener overrides use i, v and i1. I'll give them the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Only onPageSelected uses its parameter, passing it to bottomTabar.setNormalFocusIndex. That call simply takes the renamed argument.

Edge cases to keep intact:
- When onClick has no comma, clickTarget is still "", because of the arr.length > 1 guard.
- A code other than 200 still shows notice_staus_err and returns, before any dialog logic runs.
- When isAlways is false and the stored text equals the notice, the dialog is still suppressed.
- Only "url" and "startActivity" act on the button press.

The same clean-up is probably being applied elsewhere in the project, so the names line up. Dialog.showDialog's parameter that fills tv_content is reasonably renamed to content. This call passes title into headTitle and notice into that content slot, which matches.

There is nothing new to test since behaviour is unchanged. A check would still be useful on these points:
- A notice with isShow true and a new text pops up.
- The same text does not pop up again unless isAlways is set.
- The "isFalse" value controls whether the dialog can be dismissed.
- "url,…" and "startActivity,…" still dispatch to the right target.
- Swiping the pager still moves the bottom tab focus.